Status messages that contain quotes, backslashes, line breaks or markup break the inline script that shows them. Depending on the request type, the message banner then fails to appear, appears cut off, or page script misbehaves. Any message text should reach the status banner, and the alert on this page, exactly as written, on both Ajax and normal page loads.

Right now the STATUS_MESSAGE request attribute is printed unchanged into JavaScript string literals. For Ajax requests it goes into a single-quoted argument to StatusMsgAPI.showMsg. Otherwise it goes into a double-quoted status_message variable, which is alerted and then passed to setTimeout. That setTimeout call builds a code string by pasting the decoded status_message between \' quotes and evaluating it later. So an apostrophe in the message breaks the call, even if the server-side text were encoded. I will fix both halves. I'll print the message through IAMEncoder.encodeJavaScript, wrapped in String.valueOf. A missing attribute still prints "null", as out.print does today. I'll also replace the string form of setTimeout with a function that passes status_message, resp_status and fadeout directly. This avoids encoding twice.

RESPONSE_STATUS stays as it is. The same pattern exists in several other JSPs, so they need matching edits. One of them probably uses a local escapeJs helper, and it still needs a look. A test should use a message containing ', ", \, a newline and </script>. It should check that the alert and the banner both show that text unchanged, in both branches.